Internal code that only needs the frustum a view rectangle sees through a view-world transformation has to call the public TLspFrustum factory directly. Internal code should be able to get it from the internal factory that already creates TLspFrustum instances from planes.

FrustumFactory today only wraps an accessor. The accessor must be set explicitly before use, and it builds a TLspFrustum from an array of planes through createFrustum. Internal callers that start from a view rectangle and an ALspViewXYZWorldTransformation have no entry point here, so they must reach into TLspFrustum.createFromViewRectangle themselves. I want one internal place for obtaining frustums. The public static method I add takes a java.awt.Rectangle and the transformation and delegates straight to TLspFrustum.createFromViewRectangle.

I am not going through the accessor. The public factory method already does the work, and a direct call also works when no accessor has been set. Reimplementing the plane computation would only duplicate logic. The delegate adds no extra handling of null or empty rectangles, so behaviour matches the public method. A test only needs to check that the result equals what createFromViewRectangle returns for the same inputs. I still need to check which call sites should switch over.